The result dispatcher that routes callback results to the goal creation screen, the goal suggestions screen, the stats detail screens and the fasting callback still uses member names that the surrounding screens and helpers are dropping in favour of clearer ones. It also casts the fasting case to a specific callback type with an unclear name instead of the general result-listener interface. The dispatcher should use the current names and the general interface so the project builds and reads consistently. What the user sees, such as goal names, suggestion lists and the fasting state, must stay exactly as it is.

Right now the dispatcher switches on a case number and casts its two arguments. Case 1 sets the custom name on createNewGoalActivity.goal, reads the name back through getGoalName and puts it into the header title and the versionLabel. Case 2 takes goalSuggestionsActivity.adapter, copies its items, swaps in the new list and fills a MarkerDiffCallback through newList and oldList before dispatching updates. The default case casts obj2 to FastingFragment$ActiveFastCallback and passes on only whether the Fast is null.

The trouble is that these names are going away. GoalSuggestionsActivity now keeps its adapter as suggestionsAdapter and gives it a suggestionListener, so goalSuggestionsActivity.adapter no longer resolves. Together with that, the goal on CreateNewGoalActivity becomes goalDescription and the diff callback's lists become newItems and oldItems. I need to check that those declarations really carry the new names in their own files, because the dispatcher only compiles if they do. The fasting callback type has an unclear name. The variable it goes into is already typed as ResultListener, so casting straight to ResultListener drops the import and the dependency on that one class.

I am only renaming references, not reworking the dispatcher. Splitting it into one listener per case is what the surrounding code seems to head toward, but that would touch every call site that builds it with a case number. The order inside case 2 must stay as it is: the old items are copied before items is replaced, so the diff compares old against new and rebinding sees the new data. The wider cast changes one thing. An obj2 that is a ResultListener of some other kind would now get through the cast instead of failing there. I should check that the default case is only reached with fasting callbacks.

A test should confirm that a changed goal name reaches both the title and versionLabel through getGoalName. It should also confirm that a new suggestion list leads to correct insert and remove notifications, and that the fasting callback gets false for a null Fast and true otherwise. Beyond that, a clean build of every file that touches these renamed members is the main check.